The response body converter still depends on the old crypto and log helpers, CryptoUtil and LogUtil in app.util3. The network layer now uses DesCipherUtils and the shared app.util.Logger. The converter should decrypt and log responses through those, so every converter goes through one cipher and one logger.

Today ResponseBodyConverter.convert reads the body string and passes it to CryptoUtil.decryptBody. It logs the plain text with LogUtil.print and hands it to the Gson adapter. The request side, FormRequestBodyConverter, is moving to DesCipherUtils.encrypt and DesCipherUtils.md5 for the param and sign fields, with logging through Logger.print. If the response converter keeps the old helpers, the two directions could end up on different cipher code. Removing CryptoUtil and LogUtil would also break it. So I switch to DesCipherUtils.decryptHex, because the server's encrypted body is probably hex text. Logger.print stays in the same spot, right after decrypting.

I keep the flow as it is: decrypt, log, then adapter.fromJson. I still need to confirm that decryptHex reverses what the server sends in the same way decryptBody did, including the charset and any whitespace around the body. A test should run a body from DesCipherUtils.encrypt through convert and get the original object back.